The checkout child fragments no longer agree on the names of their lifecycle hooks. Some override one spelling, some another, and the consumer pickup point fragment still uses names the shared checkout base fragment is moving away from. That fragment should override the base class's current creation, view-creation and view-created hooks. It must behave exactly as before: the presenter and validation loader exist before the view is built, saved state takes priority over arguments, and identity prefill still does not mark the form dirty. Its comments should refer to the correct hook names.

The pickup point fragment currently overrides onCreateChild, onCreateChildView and onChildViewCreated on BaseCheckoutChildFragment. Its sibling fragments are moving to a single onSafe* set of hooks, and CheckoutEmailFragment was even using a different spelling, onChildCreate. Because these are `override` declarations, this fragment probably stops compiling once the base class exposes only the new names. If it did compile through some leftover alias, it would quietly depend on a path that is being removed.

I could keep the old names on the base class as forwarding shims. But the spellings were already inconsistent across fragments, so shims would keep that confusion alive. One consistent set is cleaner, so I'm renaming the three overrides to onSafeCreate, onSafeCreateView and onSafeViewCreated. I'm also keeping the super.onSafeCreate call so whatever the base does still runs.

The bodies stay unchanged. Only the names and the comments that cite them change: the note about observeAddressValidation needing the presenter, and the note about the cache being taken before the identity prefill. I still need to check that the base class calls onSafeCreate before onSafeCreateView. RegionDataPresenter and the AddressValidationLoader result must exist before the view is built, as the fragment's own comment requires. The other checkout fragments change alongside this one and need the same treatment.

A test should pin down the following:
- A fresh fragment reads its state from its arguments.
- A recreated fragment reads its state from savedInstanceState.
- A result from the web view overrides both of those.
- The presenter is non-null when address validation is observed.
- Prefilling empty name fields from identity data does not make isFormDirty report changes on first open.